Parsing a Silver file that uses "aspect function" gives an error that is unclear or misleading. The grammar has no production for it, so the parser should fail with a clear message pointing at the construct. This matters because users need to know the syntax is unsupported rather than simply mistyped.

The parse tests in SvParseTest pin error messages as full strings in the form "Syntax error at Test.sv, line L, column C: ...". Some report an unexpected token and list what was expected. Others report a specific problem, such as an unterminated comment or string literal. An aspect function declaration is probably rejected today with a generic unexpected-token message, which does not tell the user that the construct itself has no production. I want a dedicated message: "an aspect function cannot be read: the syntax has no production for it".

The test I am adding uses "aspect function f" followed by "Integer ::= {}" on the next line. It expects the error at line 1, column 7, which is where "function" begins. That position shows the diagnostic is reported at the keyword that makes the construct unreadable, not at some later token. The parser must produce exactly this text. The other expectations in the same test are unchanged.